The GraphQL query classes are still built against the old in-house `apollo` and `json` packages, and some of them use the parallel `Query2`/`Optional2` types. They should run on the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) so that every operation shares one set of types. The search-with-presale query needs to compile and behave the same on that runtime.

`SearchAnnouncementCardWithPresaleQuery` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `Operation`, `Optional` and `Query` from `apollo`, and `JsonWriter` from `json`. It builds its response adapter with `Adapters.obj(SearchAnnouncementCardAdapter3)`, and its `Data` implements `Operation.Data`. Under apollo3 the package is different, `obj` becomes an extension on an adapter, and `Query` expects a `rootField()` override. The fix is therefore a namespace move rather than new logic. I point the imports at `com.apollographql.apollo3.api`, write the adapter as `SearchAnnouncementCardAdapter3.obj()`, add `rootField() = queryRootField`, and make `Data` implement `Query.Data`. The sibling queries (Recommendations, AbTests, VenueSchedule, CustomerEvent) get the same treatment. Recommendations, AbTests and VenueSchedule also swap `Optional2`/`Query2` for `Optional`/`Query` and rename `serialize`/`write`/`encode` to `serializeVariables`/`toJson`.

Some things are still open. `queryRootField` has to exist for these classes, probably in a shared file I still need to check. `QueryFiltersInputAdapter` and `SearchAnnouncementCardAdapter3` also have to move to apollo3's `Adapter` interface. The old `obj(..., false)` flag is gone, and I need to confirm what the new `obj()` does with `__typename`. The variables keep their Absent-versus-null distinction for skip, take and sorting. A test should serialize the variables with some of them Absent and check those keys are left out. It should also parse a sample response into `Data`, including a null `searchAnnouncementCard`.